Several comments in LanguageLoader point at the wrong classes. They say texts are handed out as Language objects, and they say the current language index belongs to Ranking. Readers who follow them land in the wrong place. The comments should name the classes that are actually involved.

Today the file header says LanguageLoader hands out fresh Language objects because callers append to them. The comment on the static language field calls it "Ranking's index". The appendable value that is handed out is Text; its own header says LanguageLoader gives out a fresh one per request for exactly this reason. So "Language" in the header should be "Text". The index comment should name CurrentLanguage as the owner of that index rather than Ranking. That mapping is probably right, but I still want to check where language is actually read before I rely on it.

This only touches comments. The field, its -1 sentinel and loadedPack all stay as they are, so there is no behaviour to test. Alongside this I am fixing Text's header to name GameData instead of Board as the class that builds codes by appending. I am also rewording the Vector3i length comment and simplifying a redundant ternary in Rect, which gives the same boolean result.